If the new-version prompt is hidden within half a second of being shown, the delayed step still runs afterwards. It pulls focus to the "update now" button and starts the countdown on a view that is already gone. Hiding the view should cancel this pending work.

Right now show() makes the close button visible and then posts a runnable on a throwaway Handler, created with no arguments, that fires 500 ms later. The runnable requests focus on buttonUpdateNow and calls startCountDown(). hide() sets the view to GONE and disposes countDownDisposable, but it has no reference to that Handler. If hide() runs inside the 500 ms window, the runnable still fires. It then starts a fresh countdown after the dispose, so the countdown keeps running against a hidden view and focus jumps to an invisible button.

I'll keep the Handler in a field, delayHandler. In hide() I'll call removeCallbacksAndMessages(null) on it, with a null check because hide() can be called before show() ever created it. I could call removeCallbacks with the runnable itself, but that means keeping the lambda in a field too. Clearing all callbacks and messages on a handler that only this view uses is simpler and does the same job. Calling show() twice replaces the field, so a runnable posted on the earlier Handler would no longer be reachable from hide(). That case probably deserves a later look.

A test should show then hide before 500 ms elapse and check that startCountDown never runs and focus does not move.